When a doctor changes the price of a direct (non-team) service that is already switched on, the price update is pushed from a web view callback off the main thread. The request can show a dialog, so this can crash or misbehave. The update should run safely.

The activity extends BaseWebViewActivity, and inside a try block it parses an amount from the web page and stores it in mDoctorScheduleBean.price. When mServiceType is null or -1 and provideService is true, it calls doOperateDoctorServiceRequest(true) straight away. This code probably runs in a JavaScript bridge callback, which comes in on a WebView background thread, not the UI thread. doOperateDoctorServiceRequest may show a dialog, and touching UI from that thread can throw.

The simplest fix is to post the call with runOnUiThread. The price assignment and the condition check can stay on the calling thread, since they only touch the bean. I won't make the whole callback run on the UI thread, because that would widen the change for no gain. If the call is already on the main thread, runOnUiThread just runs it directly. Note that an exception from the posted runnable no longer reaches the surrounding catch. A test should check that a price change on an active direct service triggers the request on the main thread, that the dialog appears without crashing, and that team services still wait for the submit click.